When the poster index screen opens on a tab other than the first, the "more" popup still highlights the first menu entry, so it disagrees with the tab actually showing. The popup should highlight the starting tab's menu instead. Separately, logging the loaded menu result should not crash when its data list is null.

Before handing `menus` to `PopPosterIndex`, the popup setup always sets `isSelect = 1` on `menus.get(0)`. That is wrong whenever the activity starts on a tab other than the first, which `currentTab` probably records. I'll set the flag on `menus.get(currentTab)` when `currentTab` isn't -1, and keep index 0 as the fallback. I'm treating -1 as "no tab requested", which is an inference I still need to confirm. The `ListUtil.isEmpty` guard only rules out an empty list, so a `currentTab` at or past `menus.size()` would throw. I should check where `currentTab` is set and make sure it can't exceed the menu count, or else clamp it.

In the menu-result handler, `LogUtil.e` calls `posterMenuResult.datas.toString()`, which throws a `NullPointerException` if `datas` is null, even though that branch already shows the no-data view. Using `String.valueOf` logs "null" instead of crashing. Tests should cover three cases: a nonzero `currentTab` marks the matching entry, -1 marks the first entry, and a null `datas` result reaches the no-data view without throwing.